FaultsFragment builds its FaultDayAdapter with bare integers, 0 and 1, to pick between the normal list and justify mode. Inline comments are the only explanation of what those numbers mean. A reader has to cross-reference the adapter to confirm them, and a wrong digit would compile silently. The mode arguments should name the mode they select, the way other screens are moving away from literals such as 1095, PIN screen modes and page sizes. Behaviour must stay exactly the same.

There are three places in FaultsFragment that create a FaultDayAdapter. The initial load passes 0. Entering justify mode passes 1 along with an empty callback. Leaving justify mode, which also re-attaches the scroll listener and rebuilds faultDateList from faultList, passes 0 again. Each call carries a comment such as "Mode 0: normal list mode" or "Mode 1: justify mode", because the literal alone says nothing. That is the problem: the meaning lives in comments that can drift from the code, and the compiler cannot catch a swapped digit.

FaultsAdapter already appears to own the mode concept. I'll reference FaultsAdapter.MODE_NORMAL and FaultsAdapter.MODE_JUSTIFY rather than defining new constants in this fragment or in Constants. That keeps the values next to the code that switches on them, and it probably mirrors how FaultDayAdapter passes the mode down. Before relying on this, I need to confirm that FaultsAdapter exposes these two names and that their values are 0 and 1. Otherwise behaviour changes. An enum would be stronger typing, but it would change the FaultDayAdapter constructor signature and ripple into the adapters, which is more than this cleanup needs.

Concretely, FaultsFragment needs an import of FaultsAdapter and the three call sites swapped. The existing comments can stay; they now restate the name. No test really pins this down beyond regression. A check that the fragment starts in normal mode, switches to justify mode via enableJustifyMode, and returns to normal mode with paging restored would confirm nothing shifted. A unit test asserting MODE_NORMAL == 0 and MODE_JUSTIFY == 1 would guard the mapping.